The series detail presenter no longer builds against the reworked network module. Its response wrapper now takes both a data type and a meta type, the base presenter expects an auth-aware view, and the last-watch duration is no longer passed to the view in the form the view accepts. I want the presenter brought in line with these changes so the series screen compiles and behaves as it does today. The last watched position, the episode list, and their failure paths must still reach the view the same way.

Today the presenter sends every request through enqueue and gives results to the view in callbacks. getLastPosition calls nextGenLastWatch.checkLastWatch and types its callback as BaseResponse of a list of ResponseCheckLastwatch. A reply counts as success only when it is a 2xx and the body's success flag is true, and only the first entry's lastDuration is read. getEpisodes goes further: it types its callback as a bare BaseResponse with no type argument at all. The constructor passes the view straight to BasePresenter together with the language.

The network module has moved underneath this code. BaseResponse now carries two type parameters, the payload and a meta holder, and plain responses use NoMeta. Other callers are already being moved to the same form, such as the repository typed as BaseResponse of ResponseOtpKvision with NoMeta. So each Callback, Call and Response signature here has to name both arguments, or it will not compile. For getEpisodes this also means choosing a real payload type, List<Episode>. That should make the episode check read typed data instead of working against an untyped body, but I still need to check that the body of onResponse reads the fields it expects on that type.

The type of lastDuration no longer matches what view.getLastPositionSuccess accepts, which is a Long. The simplest fix is to convert at the call site with toLong. Changing the contract method is the other option, but it would spread into every view that implements it. The null check stays in front of the conversion, so a missing entry, an empty list or a missing duration still leads to getLastPositionFailed. If the field turns out to be a floating type, toLong drops the fraction. That is fine for a resume position, but I should confirm the unit is the one the player expects.

BasePresenter now wants an IViewAuth. I will pass the view cast as IViewAuth, which keeps the public constructor signature unchanged for the activity that builds this presenter. The risk is that the cast is only checked at runtime. If a SeriesContract.View implementation does not also implement IViewAuth, the constructor fails immediately. I need to check whether SeriesContract.View extends IViewAuth, or whether every implementer does. Ideally the contract itself extends it, and then the cast could go away later.

Nothing else in this class should change. The watchlist and view-count calls, the AppRatingRepository set up with the token, language and device id, and the empty-list-as-error rule in getEpisodes all stay as they are. The service interface has to declare checkLastWatch and getEpisodes with the new two-argument response types so that the callback types line up. That lives in the API service and probably needs a look alongside this file.

A test should pin down the observable behaviour across the type change. For getLastPosition: a successful body with a first entry carrying a duration calls getLastPositionSuccess with the matching Long. A body with success false, an empty data list, or a null duration calls getLastPositionFailed, and so does a transport failure. For getEpisodes: an empty list and onFailure each call onGetEpisodesFailed, and a non-empty list reaches the success callback. Finally, constructing the presenter with a view that implements both the series contract and IViewAuth must not throw.